After a held ticket is used, the complete screen's "My tickets" button opens a fresh tickets screen on top of the old one. The held list that started the use stays behind it, still showing the old number of uses. "My tickets" should instead close the use pages and return to that held list, which should then show the updated uses left.

Right now the positive button on UseTicketCompleteFragment navigates with actionUseTicketCompleteFragmentToRallyHoldListFragment. That starts a new ticket list screen. Meanwhile the held list in TicketActivity, which launched HoldTicketActivity, is left on the back stack with stale counts. TicketActivity probably already reloads through its secondResultLauncher when a result of OK comes back. So the simplest fix is to call setResult(RESULT_OK) once the complete page is set up, since a use has been made by then, and have the positive button just call holdActivity.finish(), like the negative button does. I set the result in the setup, not in the click handler. That way the back stack reloads whichever way the user leaves, including via the negative button. The navigation action may now be unused and is worth a look.

The test should start from a real TicketActivity on the held tab, with tab position 1. It should tap the held row and take the intent from nextStartedActivityForResult. After the use, it taps "My tickets". It should then check that the held list reloads and shows 2 uses left rather than a newly started activity. The shared rows helper is used to find the list rows, and it may need adjusting for that reload.